The vaccine record index in the sync code is hard to read and maintain. Its constructor calls helpers with unclear short names for equality checks, blank checks, sorting, counting, taking a maximum and appending lists. It also reads vaccine ids, aliases, combined groups, age groups and HPV ids through `ImmunizationSchedule`, while the related code now uses `VaccineCatalog`. Rewrite it in plain, recognisable standard-library terms and point it at the catalog, so the deduplication and ordering rules can be reviewed. What it produces must not change: the same items, duplicates and fallbacks in the same order.

Right now the `RecordIndex` constructor does its job, but almost every step goes through a helper with an opaque name. `t2.i_2.b` compares values. `B2.m_2.B0` tests for a blank string. `g2.m_2.Q0` sorts with a comparator, and `g2.m_2.I0` takes the largest element. `g2.o_2.o0` gives a capacity hint. `g2.n_2.m0` and `g2.n_2.n0` are overflow guards, and `g2.s_2.q0` appends one list to another. Reading the code means working out each of these first, which is the real obstacle when checking rules such as "first record reached per id wins" or "on a tie the earlier alternative is kept".

I'm going to swap each helper for the standard-library call it stands for. Equality becomes `Intrinsics.areEqual` and blank checks become `StringsKt.isBlank`. Sorting becomes `CollectionsKt.sortedWith`, the maximum becomes `CollectionsKt.maxOrNull`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault`. The guards become `CollectionsKt.throwCountOverflow` and `throwIndexOverflow`, and appending becomes `CollectionsKt.addAll`. The other sync files are getting the same treatment. `BackupImporter` and `VaccineCatalog` already switch to `StringsKt.isBlank`, `CollectionsKt.listOf` and `Intrinsics`, so this keeps the package consistent. I could hand-write loops or use Java streams instead, but that would change the shape of the code more than needed. It would also make it harder to confirm that behaviour is unchanged. A one-for-one swap keeps the control flow identical.

The second part is the lookups. The constructor reads `getVaccineId`, `pentavalentAliases`, `combinedVaccineGroups`, `ageGroups` and `hpvVaccineIds` from `ImmunizationSchedule`. `VaccineCatalog` now has `getVaccineId`, which falls back to "_vaccineId" when "vaccineId" is blank, and it also has the alias and matching logic. So these references should move to `VaccineCatalog`. I still need to check that `VaccineCatalog` exposes every one of those five members with the same contents. I also need to check whether anything else still refers to `ImmunizationSchedule`.

Ordering is what would break quietly, so I have to keep it intact. Records are visited in `SortComparator(16)` order, and only the first record seen for an id is stored in `byId`. The `byId` entries are then visited in `SortComparator(17)` order to decide which record claims a shared alias first. Groups are visited in `SortComparator(18)` order. All three sorts need to stay stable, with the same comparators and the same inputs. The combined-group step counts only `byId` hits, and `indexOf` on the maximum picks the earliest alternative on a tie. `maxOrNull` has to behave exactly like the old call here. For a group with at least one alternative, the list of counts is never empty. I should still check how a null maximum is handled afterwards in case a group is empty.

The filter on items keeps its three conditions. The type must be exactly "免疫规划". HPV ids are skipped when `hasAccess` is true, and `hasAccess` comes from `parseGender` compared to `Boolean.TRUE`. Items whose id is in `duplicates` are skipped. The overflow guards stay in place with `throw null` after them, so the unreachable paths don't change.

Tests should fix the behaviour in place before and after the rewrite. Two records with the same id should keep whichever one `SortComparator(16)` puts first. Two ids sharing an alias should give the fallback to the one `SortComparator(17)` puts first. For a combined group with alternatives [A, B] and [C], where A and B are recorded, C should land in duplicates. With counts tied, including all zeros, the first alternative should be kept. HPV items should be dropped only when `hasAccess` is true. A record with a blank "vaccineId" should be indexed under its "_vaccineId". Finally, items should come out grouped in `SortComparator(18)` order, with each group's vaccines in their original order.